The heartbeat business for game rooms still calls Rx operators and LiveData setters through unclear single-letter names, such as `Observable.a`, `.d`, `.F` and `gameNotice.a`. Nobody can tell from reading it what the heartbeat loop, the kick timer or the kick notice actually do. I want these calls written with their real library names so the heartbeat and kick behaviour is readable, reviewable and builds against the standard APIs. Other room screens are getting the same cleanup.

Today the heartbeat is built as a repeating stream. It starts at zero, repeats every `INTERVAL_TIME` seconds, and keeps going only while `activity?.lifecycle?.currentState?.isAtLeast(Lifecycle.State.CREATED)` holds. The kick path is a one-shot stream that waits `TIME_TO_KICK` seconds under the same lifecycle guard. `kick()` then pushes the `kickedForHeartBeatLose` string into `roomModel.gameNotice`. All of this goes through opaque names, so I map each one by its role. The periodic source is `Observable.interval` and the delayed one is `Observable.timer`. The scheduler step is `subscribeOn(AndroidSchedulers.mainThread())`. The lifecycle predicate belongs in `takeWhile`. The notice write becomes `postValue`.

For the notice, I pick `postValue` over `setValue`, even though the view model's own `init` uses `setValue`. `subscribeOn` does not change the thread that interval and timer emit on, which is probably the computation scheduler. So `kick()` likely runs off the main thread, and `postValue` is the write that is allowed from there. Behaviour should not change, and the guild invite and contact adapter call sites get matching renames.

A test should pin down three things. The heartbeat stream ends once the lifecycle drops below CREATED. The kick fires only after the timeout. The kick notice carries the kicked-for-heartbeat string.